The failure type carried by a failed payment result goes by a name that no longer matches its role. It should read as the error a payment failed with. The PayPal result paths need to use that name consistently so failures still reach the caller with their captured error.

In PayPalResultTask, when the response is not a success, I take the terminal request error from response.getTerminalRequestError() and wrap it as a ChallengeFailure.TerminalRequest. That wrapper goes into a TransactionResult.Failure together with activity.registrationCapture. A PiaResult with false and response.getError() rides along next to it. The wrapper describes what the payment failed with, so I am renaming the type to ChallengeError in app.auth. Its two variants, UnderlyingError and TerminalRequest, keep their names. Both stay Parcelable and may hold null.

This is a pure rename, so the behaviour here does not change. The generic TerminalRequest<?> construction stays as it is, and only the import and the two type references move. PayPalPaymentCallback builds a ChallengeError.UnderlyingError on its null-transactionInfo path and changes with this. Any other code still using the old name needs a look. A test should check that a failed response still delivers a Failure whose error is a TerminalRequest holding the terminal error, and that it still parcels and unparcels.